The product detail screen's price setup in SetInfoDataLambdaObserver no longer fits the price data it receives. The pre-sale fields (price, earnest, earnest price bounds) and the summary's minPrice and maxPrice now seem to arrive as non-integer numbers, but the price-text helper still takes whole numbers. Regular prices, pre-sale prices and deposits should keep showing the same whole-number text and the same stored view-model strings as before.

Today the observer passes the raw min/max values from preSale (preSalePriceMin/Max, earnestMin/Max, earnestPriceMin/Max) and from productSummary (minPrice/maxPrice) straight into the fragment's getPriceText. It then stores the resulting text on the view model: currentPrice, currentPreSalePrice and currentDepositPrePrice. Other places that touch the same data now call minPrice.toFloat() when saving favourites. That suggests the price fields in these models have probably moved off Int, so the call sites here no longer match what getPriceText accepts. I still need to confirm the model types.

I could widen getPriceText to accept floating values. But it probably has other callers, and its output is meant to be whole-number price text, so I would rather not change its contract here. I'll convert at each call with a null-safe toInt(). A null bound stays null, so getPriceText's existing null handling is unchanged. The casts of text to String still depend on getPriceText returning a String, and nothing here changes that. One edge case is that toInt() truncates toward zero, so a value like 99.9 displays as 99 and is not rounded. That matches integer display only if the backend sends whole amounts, which I should check.

A test should cover a pre-sale product and a regular product with integral values and check that the displayed text and view-model strings are what they were before. It should also use a fractional value to pin down the truncation, and a missing max bound to confirm the null path still works.